The QR code sync class is hard to read because many local variables and parameters have names that say nothing about their role, such as submit, schedule, copyOnWriteArrayList, obtainMessage, apiException2, key2 and i. One name is actively misleading: the boolean passed into the failure handler is called fromSync, but it is true only for the timeout path. Anyone changing the cancellation logic can easily get it backwards. I want these names to describe what the values are, with behaviour exactly as it is today, so the sync, timeout and cancel flow can be followed safely.

The class starts a rule sync per key. It submits startSync to workerExecutor, schedules onSyncTimeout on timeoutExecutor for 10000 ms, and stores the listener list, the scheduled future and the worker future in three maps under the key. Results come back as Messages. what 2 carries a Pair for success, 3 a SyncErrorMessage for a sync failure, and 4 a SyncErrorMessage for a timeout. Success and failure call mainHandler.handleMessage directly. The timeout posts through sendMessage. In handleMessage, what 3 calls onSyncFailure with false and what 4 calls it with true.

The logic is sound, but the names get in the way. The futures are called submit and schedule, after the methods that produced them. The listener list is named after its implementation class. Each built Message is obtainMessage. The error lambda and parameter are apiException2, though the type is VolleyError. The per-request auth tag is key2, which sits right next to key and means something quite different. The dispatch variable is just i. Worst is fromSync on onSyncFailure. Its Javadoc already says it is true only for the timeout message, and the branch under it cancels the sync future when it is true. The name reads the opposite way, so someone who trusts it and skips the comment would probably swap the branches.

I will rename, not restructure. The comments in this class carry real ordering facts. One is that the maps are filled inside a synchronized method, so the early handlers wait. Others are that the cache is cleared before listeners hear a failure, and that success and failure run listeners on the delivering thread. Reworking the dispatch into a switch, or routing everything through sendMessage, would change threading, and that is not the goal. The new names are syncFuture, timeoutFuture, listeners, msg, error, authTag, what and timedOut. Each matches the map or field it is stored in, or the concept it stands for. I will update the Javadoc sentence on onSyncFailure to name timedOut so the comment and signature agree.

The edge cases are the same as before, and I need to keep them that way. A null callBack still leaves an empty list in mRegistercallBack, so the key still runs and times out. The bare getCause() call in handleRuleError and the unused System.currentTimeMillis() in fetchQrCodeRule look odd, but I am leaving them alone. I am only renaming the variable they touch. ForwardingAuthCallback still gets the same auth tag for both its tag argument and requestQrCodeAuth, and the outer key still goes last. The string literals, the "请求超时" timeout message, the what codes and the 10000 ms delay do not change.

Nothing outside the file should need edits. Every renamed identifier is a local, a lambda parameter, or a parameter of a private method. The handler calls onSyncFailure positionally, so the parameter rename reaches no callers. I will still grep for reflection or string references to these names, which is unlikely but cheap to check.

Tests should pin the behaviour the misleading name endangered. A timeout on a still-active key must cancel the worker future and leave it in the failure path. A sync failure with what 3 must cancel the timeout future. A success must notify the registered listener once, and a null callBack must not throw. A non-BwtVolleyError error must report the QR_AUTH_THROWABLE_ERROR code and message with the right key. If these pass before and after, the rename is behaviour-neutral.